Analytics data points never reach anywhere we control in tests, and some are lost in production too. The collector address is written into the request code, in two places that don't even agree, so the test stub server can never receive the batches. Separately, when a new data point arrives while the cache is full, the cached batch is sent but that new record is silently dropped. We want every recorded point to be delivered in order, with the record that triggers a flush opening the next batch. We also want the collector address configurable so tests can check what was sent.

Today `DataPointUtils` caches records and flushes them from the branch that handles a full cache. That branch turns `cacheList` into a string, clears the list and passes the string to `sendPointRequest`. The `paramstr` that came in is never added anywhere, so the record that triggered the flush is lost. With 17 clicks in a row, c1 through c16 should go out in two full batches and c17 should stay cached. Right now the first flush swallows its trigger, so c9 is lost and the second batch never goes out. The fix is to add `paramstr` to `cacheList` right after the clear, which makes it the first entry of the next batch. The other way would be to append it before stringifying, but that would send a batch one larger than the cache limit, so I won't do that.

The delivery side has two hard-coded endpoints. `PlatformNetRequest` builds its `RequestEntity` against one logging URL, and `RetrofitWebApiImpl.dataPointRequest` posts to a different literal. I'm adding a mutable static `IConstant.DATA_POINT_URL` next to `BASE_URL` and `H5_BASE_URL` and pointing both call sites at it. That follows the pattern the test runner already uses to redirect traffic. A Retrofit interceptor or a separate injectable client would work, but it would be heavier and inconsistent with how the other URLs are set.

In `AppRunner`, I set `DATA_POINT_URL` to the stub's base URL plus "/logging/". The stub server probably needs a sink that records each posted "json" param into `state().dataPoints`, and that still needs checking. `DataPointUtils` keeps a singleton in a static `handle`, much like `WebApiFactory` and `RetrofitWebApiImpl`. It has to be cleared between tests, or the cache left over from one test leaks into the next and the batch contents become unpredictable.

I want two tests. The first signs in and taps tabs to create page views. It waits for the first posted batch and checks that it holds eight records, starting with `click_start_app`. That shows session points reach the sink in order. The second calls `sendDJPointClick` 17 times and waits for exactly two posts. It collects the clickIds that match "c" plus digits, which filters out any session points the app records on its own. It then asserts the list is c1 through c16 in order. That pins down both the batch boundary and the no-loss fix. Sending is asynchronous, so the tests need generous waits.